The image aspect-ratio target is written against a base type and callback methods with unclear names (g_2, c, d). Readers cannot tell which Glide load callbacks it overrides. It should be expressed through Glide's public target API, like the other image targets, and report the same ratios it does today.

Today the class extends g_2 with a Drawable type and overrides c and d. From the bodies, c is the resource-ready callback: when the drawable's intrinsic width and height are both above zero, it passes width divided by height to the callback. According to its comment, dimensions of zero or less fall back to 1. The d method is the load-failure callback and always reports 1F, so the caller gets exactly one ratio either way. I want to keep every one of those branches unchanged and only move the class onto readable types: SimpleTarget, Transition, onResourceReady and onLoadFailed. The sibling DrawableReadyTarget and MyPlanDetailsImageTarget get the same treatment, and the Glide module moves to AppGlideModule and GlideBuilder.

The new gallery ImageCallback uses CustomTarget. I stay with SimpleTarget here because it is the closest match to the current base. CustomTarget would also force an onLoadCleared, which this one-shot ratio reader does not need. How requested size behaves under SimpleTarget still needs a look. A test should check three cases: a positive-sized drawable gives width over height, a zero-sized drawable gives 1, and a failure gives 1, each with a single callback.